Search autocomplete stops working for the rest of the screen's life as soon as one query matches nothing. The backend answers such a query with status "empty", which the screen treats like a disabled feature, so later queries are never sent. A response without a "data" object can also crash the screen. An empty result should clear the suggestions and keep autocomplete on for the next query.

In callSearchApi, queries longer than two characters are sent only while autocomplete is true. The response handler chains jsonObject.optJSONObject(KEY_ITEM).optString(KEY_STATUS). The comment claims optString is reached only when a "data" object exists, but nothing guards it. When optJSONObject returns null, the chained call throws. Any status other than "enabled" drops into the else branch and sets autocomplete to false. "Empty" is a normal answer for a query with no matches, so typing one bad prefix switches suggestions off until the activity is recreated. Stale suggestions from the previous query also stay in searchModelList.

I'll add an explicit null check on the "data" object before reading its status. Then I'll add a separate "empty" branch that calls showBottomBar, clears searchModelList and calls addAutocomplete, which probably rebuilds the suggestion view from the now-empty list. That branch leaves autocomplete as it is, and only other statuses still turn it off. I'll update the comment at the top of callSearchApi to match. The new branch reads optJSONObject on jsonObject again, so I still need to check whether jsonObject can be null by that point. Tests should pin down four cases: an "empty" response clears the list and still lets the next query through, a missing "data" object turns autocomplete off without crashing, "enabled" behaves as before, and any other status still disables further requests.